Coroutines launched from LegacyWordListActivity keep running after the activity is destroyed, because each launch is tied to a throwaway job that nothing tracks. Background work should stop when the activity goes away, so it doesn't act on a closed realm or a dead UI.

The activity implements CoroutineScope, and its coroutineContext getter returns Dispatchers.IO plus a brand-new Job() on every access. So every launch gets its own parent job that nothing holds a reference to. onDestroy closes realm and tears down other state, but it has no way to cancel that in-flight work. A launch that finishes late can then touch the closed realm or post to views that no longer exist.

My fix is to hold a single Job as a private property. The getter combines Dispatchers.IO with that one job, and onDestroy cancels it first, before realm is closed. I'm not adding a SupervisorJob. That means a failing child cancels its siblings, which seems acceptable, but the call sites probably need a look to confirm it. The KDoc needs to say that all launches share one job.

A test should check two things: a coroutine launched from this scope is cancelled after onDestroy, and no work runs against realm once it is closed.